The deeplink chip card mapper still takes the old generated chip card fragment and builds the old chip card model. The GraphQL layer now hands over a different fragment shape: the deep link and the icon image are reached through different nested fragments. The app's chip card model has also moved to a new package, with renamed fields and a renamed enum. Until the mapper consumes the new fragment and produces the current model, chip cards can't be mapped for display. The resolved navigation, image, display kind and resource URI should carry over as before.

Today DeeplinkCardMapper extends ModelListMapper over ChipCardFragment and model.ChipCard. It copies id, label and resourceUri straight across. It resolves navigation by passing source.deepLink.baseDeeplinkFragment to the injected DeeplinkResolver with null extras. It turns source.icon.content into image content via a top-level toContent. It picks ChipCard.Kind from the display type's ordinal: 0, 2, 3 and 4 map to CASINO_REWARDS, LIVE, NEW and QUICK_BETS, and anything else falls to DEFAULT. The generated fragment it reads is being replaced by ChipCardFragment2 from app.graphql.adapters5. On that type the deep link sits under deeplinkFragment and the icon under resizableImageFragment.

The domain target becomes chipcards.ChipCard. Its enum is DisplayType rather than Kind, and its constructor takes image and displayType instead of iconContent and kind. I will switch the mapper's type parameters and toDomain signature to the new fragment and model. I will import toContent from ContentMappers, on the assumption that it accepts the resizable image fragment. That still needs a check. I keep the resolver call and its null extras as they are, rather than routing through DeepLinkMapper the way the casino shortcut transformer now does. This mapper already has a DeeplinkResolver injected, so it has no reason to bypass it.

The ordinal-based when keeps its shape, so ordinal 1 and any ordinal above 4 still come out as DEFAULT. As the existing comment warns, this depends on the new display type enum keeping the same order. That order is worth checking against the generated enum. Callers that read kind or iconContent from chip cards will need updating to displayType and image. A test should build a ChipCardFragment2 and check several things: resolve receives the deeplinkFragment with null extras, the image comes from resizableImageFragment, id, label and resourceUri pass through, and ordinals 0, 2, 3 and 4 yield their respective DisplayType values.